Our Robolectric tests do not play the host the way a real phone does. Robolectric has no Play services, so tapping the s1_auth step stops at Play services' own error dialog instead of continuing. Also, the account the Google account picker returns is not registered on the device, although on a real phone the picker only offers accounts that are. I want the test host to look like a phone with up-to-date Play services and the picked Google account present. Then the auth step can go on to ask for account access, and the tests can check that.

Right now the host helper signs in by handing LoginActivity the result of GoogleSignIn.hostSignInResult(email) as the picker's answer. Nothing puts that email into AccountManager. A separate sign-in loop, the one that runs the app from the launcher on its own, builds the same result directly. GoogleApiAvailability is left unshadowed, so under Robolectric it reports Play services as missing. That is why the PagesTest check after clicking s1_auth can only assert that some dialog is showing, with a comment saying it is Play services' dialog. The app's own behaviour past that point is never exercised.

I give the host two facts a phone would supply. The first is that the picked account exists on the device. I put that in one helper that adds an Account with type "com.google" through Robolectric's shadow AccountManager and then returns the usual sign-in result. Both the LoginActivity path and the launcher loop then use the same helper, so they cannot drift apart, and the launcher file no longer needs its GoogleSignIn import. The second fact is that Play services is present and current. I make that a shadow of GoogleApiAvailability returning ConnectionResult.SUCCESS. I cover both isGooglePlayServicesAvailable overloads, with and without minApkVersion, because either may be called. I could stub a single call site in the app instead, but that would play the app's own code, and this class exists only to play the host. The shadow does nothing until it is registered, so robolectric.properties has to name it. I still need to check that file and add the entry.

One thing to watch is that the same email may be added more than once within a test, for example if the sign-in path runs twice. I will confirm the shadow tolerates that. The class doc should also say that the picker's answer is an account on the phone.

With Play services reported available, the s1_auth test no longer hits the error dialog. It should now pin down the actual next step: the status reads "Init...", and the last permission request carries request code 1003 and asks for exactly Manifest.permission.GET_ACCOUNTS. The ShadowDialog import goes away with the old assertion.